Several Robolectric tests log a phone number in against the stub server, and each one repeats the same steps. It loads the signing library, posts an SMS send, reads the issued code back from the stub, and calls the app's login request. Each also keeps its own copy of a small OkHttp helper. The duplication is noisy, and any change to the stub's login flow has to be made in every test. I want one shared way for tests to log in by SMS.

Today NativeHomeViewModelTest defines a private `http` helper on OkHttpClient. Its test loads "signutils" inside runCatching, posts the phone to the stub's sms/send endpoint, and pulls the digits out of the stub's sms reply with a regex on `"data":"…"`. It then runs `RemoteApi.fetchCookieByParams` under runBlocking with the phone and code. NativeMineScreenTest, NativeHomeScreenTest, FlutterTabEngineTest and RemoteApiLoginTest carry the same block nearly verbatim. Only the phone number differs, and what each test does with the result: saveCookie, setToken, or both.

I'll move the whole sequence into one top-level function in a small test-support package, `stubserver.logInBySms(phone)`. It returns the response of `fetchCookieByParams` as it is, so each caller keeps its own choice of saveCookie or setToken on `dataBean`. I'm not pushing that into the helper, because the callers really do differ. The helper wraps everything in runBlocking, so callers stay plain synchronous code. RemoteApiLoginTest is already inside runBlocking, and calling the helper there nests runBlocking, which works. The library load stays inside runCatching, so a missing native library is still tolerated. The OkHttp, RemoteApi and runBlocking imports then drop out of this test. Here, `login.dataBean!!.authorization!!` still feeds setToken unchanged. Nothing new needs testing, because the existing tests exercising the stub login remain the check.